On the recording screen, swipes on a map panel do not reliably page the correct panel set. Today a swipe decides between the top and bottom pager only when the swiped target is a CellListener; any other view, such as a map panel, always drives the top pager. Map panels need to send their swipes through the same gesture handling, and to page the bottom set when they sit at the bottom. A tap on an older-style measurement cell should open its details the way a metric tap does. The map should also be able to open on its own full screen.

Right now onSwipe treats gesture 1 as a discovery hint only. For gesture 2 it reads the panel location only when the target is a CellListener, through its panelLocation field. Every other target falls back to an empty string and drives the top pager. A map panel is not a CellListener, so a swipe on a bottom map panel would page the top set. Direction 3 moves forward, direction 2 moves back, and the other directions are ignored.

I want a signal that any view can carry, so I read the panel location from the view's tag. A target that is null, or whose tag is not a String, still counts as top. The doc comment changes to match. I also add three entry points. didSwipe forwards a map swipe to onSwipe as gesture 2, with the panel's view as the target. didTapMeasurement builds a MetricKey from the model's category and variant, with 1 in the middle position, and passes it to onMetricChanged with the display location. showFullScreenMap starts XertMapActivity.

There is a side effect: CellListener targets now need their panel location set as the view tag. Otherwise a bottom cell would silently switch to paging the top pager. I still need to check where those tags get set. Tests should cover three cases: a bottom-tagged view sends direction 3 and direction 2 to the bottom pager; untagged views and null targets go to the top pager; and gesture 2 with another direction does nothing.